Several job test classes each carry their own copy of the same plumbing: a private HTTP helper that posts JSON to the stub server with the app's stored token, list-row lookups, and "click then let the looper run" steps. SubmitJobsTest also resets leaked static state (FileProvider roots, Butterknife's click debounce), but only inside its own login. The copies drift, and the reset protects only tests that happen to log in. The submit tests should use the shared test base for all of this, and they should keep checking the same server-side results as before.

Today SubmitJobsTest has a private call(method, path, json) that opens an HttpURLConnection to sServer, sends the JSON body, and authenticates with AppUtils.getAccessToken(mActivity), which is whatever token the app stored at login. stored(file) builds its own URLConnection with the same header. LocationsJobsTest has an identical call, and UsersJobsTest has similar HTTP and regex imports. The helpers now available in AppTestCase are call and open, which take an explicit token, adminToken(), a static tap(View) that clicks and then idles the main looper, row(list, textId, text), and section(). So the duplicated copies can go.

For the server checks, I am passing adminToken() instead of the app's stored token. Those checks read back reports and surf spots to confirm what the UI did, so they should not depend on whose session the app holds. An admin token probably sees unapproved reports no matter which user submitted them. Keeping a per-class fallback to the app token would leave exactly the drift I want to remove. stored(file) becomes a single open("GET", "/file/" + file, adminToken()) read.

The static-state reset in login() cleared FileProvider's sCache and set DebouncingOnClickListener.enabled back to true. It belongs in the base class's setup. The comment explains why: each test has a new cache dir, and a test can end before the main-looper task that re-enables the debounce has run. Any test class that clicks a Butterknife-bound view or shares a file without going through this login could inherit a disabled debounce or stale roots from an earlier test. With the reset in setup, it runs before every test in every class, so login() keeps only the permission grants and GPS setup.

Clicks need care. dialogClick, pickMedia and enterLink each did performClick followed by waitFor(..., () -> true) to let the looper turn once. The base tap does performClick and then idles the main looper, which is what Butterknife needs: its listeners accept one click per looper pass. The file already has a private tap(View) that sends a real touch down/up near the left edge of a form field, and the inherited static tap would clash with it by name. I am renaming the local one to tapField, and its two callers (the time field and pickProperty) change with it. pickFilter's inline loop over item_text_filter rows becomes row(values, R.id.item_text_filter, value). The popup's content view comes from a shared popupList() instead of reaching through the shadow application inline. The measure/layout step stays, because the popup's RecyclerView has no children until it is laid out.

Imports that only served the removed code also go: FileProvider, DebouncingOnClickListener, AppUtils, ReflectionHelpers, Map, the java.net classes and StandardCharsets. The same cleanup is happening in LocationsJobsTest and UsersJobsTest, which now rely on the base helpers too.

No production behavior changes, so the existing tests are the check. The new spot must appear in /surfspot/search with the pinned coordinate. The submitted report must show up as awaiting approval with the joined location text. An edit must change the stored report. Stored media bytes must match what was captured. The "Please wait until the media are uploaded." case must leave /report/list empty. Running the whole suite in one JVM, in any order, is what shows the move to setup worked: a test that ends mid-debounce should no longer break the next one's taps.